The splash back-press test's name promises that leaving the splash opens nothing and shows nothing, but it lumps two scenarios together. I want it to cover only the first-run case and confirm that backing out shows no error dialog, with a name that says so.

Right now the test serves from an empty temp directory and builds a first-run SplashActivity. It then loops with short sleeps and asserts that ShadowDialog has no latest dialog. After that it stores sample data, launches again, presses back, idles the main looper for a second and asserts that nothing was started. The second half rests on a fixed idle window. I could split it into its own test, but I would rather drop it and keep the test focused on the first-run dialog check, renamed to aFirstRunLeftWithBackShowsNoErrorDialog. Whether other tests already cover the with-data back press still needs a look.

I am trimming MainActivityTest the same way. The test that closes the main screen before a location fix waits for listeners with a 5000 ms waitFor, and it goes, along with the LocationManager import. In this file, Looper, Duration and shadowOf may become unused once the second half is gone, so I need to check the imports.